The main-screen test for the card-activity-user check is flaky. It waits for the card dialog to be the most recently shown dialog, but other main-screen dialogs can open after it and hide it. The test should pass whenever that dialog is open, regardless of which dialogs follow.

Right now the test builds MainActivity, gives it window focus, and waits until the backend records the POST to "applets/v1/card-activity-user/done-task". It then waits until ShadowDialog.getLatestDialog() is a CardActivityUserDialog. The main screen can also show other dialogs, probably the update prompt and the home message. When one of those opens after the card dialog, the "latest" dialog is a different one. The wait then never succeeds, even though the card dialog really is on screen.

I'll have the test look through ShadowDialog.getShownDialogs() for any CardActivityUserDialog that is still showing. Checking isShowing matters: the test should not pass on a dialog that was shown and then dismissed. I am not going to force an order on the other dialogs or turn them off in the test, because that would change app behaviour just to suit the assertion. A short comment will explain why the test doesn't rely on the latest dialog. The assertions on cardTasksDone and on the empty clipboard stay as they are.